ResultTask and its sibling graph nodes are written against cryptically named types and methods: a.b.a.a_2, d.a.a_2, a.b.d_2, ak.b, ib(), a(...), H(...). Nobody can tell from reading them what they extend, what they call or what contract they follow, so the producer graph is hard to maintain or debug. The classes should read as the ordinary Dagger producer nodes and Guava future chains they are, and their runtime behaviour should not change.

ResultTask extends a.b.a.a_2. It keeps two d.a.a_2 handles, one for the executor and one for the SessionFactory, plus an a.b.d_2 supplier. It passes the session factory and a.b.b.b.H(ResultTask.class) to its superclass. Its a(monitor) method calls ak.b on resultSupplier.ib(), with a ResultTaskCallback and the executor it gets from the provider. The names are unclear, but the shape fits Dagger producers closely. The superclass matches AbstractProducer, H(...) matches ProducerToken.create, the monitor argument matches ProducerMonitor, and the two handle types match Provider and Producer. ak.b is probably Futures.transformAsync. I plan to name these types and calls directly. A local alias or wrapper would leave the indirection in place.

The same mapping has to be applied the same way to ChainedRecognitionTask, FinishRecognitionTask, RlzGraphTask and the other ResultTask. In FinishRecognitionTask, ak.a also becomes Futures.allAsList. Other nodes that use these names probably need the same work, and I still need to check them. What must not change is the wiring. The session factory stays the provider given to super. The executor is still read from executorProvider on every call to compute, not stored once. Only the supplier's future is chained. ResultTaskCallback still receives this and the monitor. A test should run compute with a stub Producer and an executor Provider and check three things: the callback runs on the supplied executor, the result it returns is the task's result, and the token carries ResultTask.class.